The player code is hard to read because it is full of noise that does nothing. Resource names are built with long StringBuffer append chains. Widening (int) casts sit on sprite widths, heights and cell sizes, even where plain arithmetic already yields an int. There are stray "+ 0" terms. This clutter hides the real layout maths for body, head, weapon and effect sprites, which is the part people need to follow. I want it stripped out so each expression reads plainly. Game behaviour must stay exactly the same: the same resource names, the same positions and the same frame offsets.

The Player class builds its sprite resource names through StringBuffer chains. Examples are "pf"/"ef" plus the sprite number for the body, "f" plus config.kind * 3 for the sequence, "heads_0" plus headType for the head, and "w" plus each headSet entry for the weapon frames. Around these names, nearly every position calculation casts fields to int first: body.cellWidth, body.cellHeight, frames[i].width and height, effectSprite.cellHeight, and even Game.pending.size(). Some casts wrap a shift, as in (int)(sp.cellHeight >> 1), which already yields an int. The weapon panel has "offsetX + 0". None of this changes a value. It just makes the mirrored-layout arithmetic in updatePositions and the state-3 shot logic harder to check.

I am not fixing a bug, so the one thing that matters is that every rewritten expression is equivalent to the old one. Sprite stores width and height as short, because it assigns (short) image.getWidth(). In any binary arithmetic, a short is promoted to int, so removing the cast leaves the result unchanged. The cell sizes on Sprite2 are probably int or short as well. Either way, subtraction and addition yield the same int. Casting a shift result to int is plainly redundant.

The string rewrites need a little more care. "f" + config.kind * 3 is safe, because multiplication binds tighter than concatenation, so the product is computed first and then appended, just as before. For "heads_0" + headType and "w" + headSet[i], the old code cast to int before appending. If those values are byte or short, concatenation prints the same decimal text. If either were a char, dropping the cast would append a character instead of a number. So I still need to confirm the declared types of headType and the headSet elements before I trust these two. The same goes for passing headStyle to the Sprite constructor without its cast. If headStyle is narrower than int, I have to make sure no other constructor overload would now be picked over the (String, int) one.

I am choosing plain + concatenation over keeping StringBuffer or moving to a helper, because that is the form the language already provides, and the compiler still produces the buffer work behind it. A helper would add a name for no gain. I am also not touching the mirrored branches, the frame indices such as frames[3] and frames[6], or the fixed offsets like 5 and 12. Only the redundant syntax goes, so the structure stays recognisable against its comments.

The same tidy-up is happening alongside in Menu, Sprite2, Screen and Sprite. There it covers redundant parentheses, final locals that only hold 0, a catch that only rethrows, StringBuffer chains, and temporaries in the CRC routine. Those need the same equivalence check. The Sprite2 fallback is one example: without its inner catch, a failure still propagates out of the same loop.

A test should pin the outputs, not the form. It should check the sprite names requested for each side and sprite id, including the "ef" case for ids 24 and 25 when side is 2, and the "f" sequence name for several kinds. It should check the head and weapon frame names. For mirrored and unmirrored players, it should check the resulting spriteX, spriteY, centerX and topY, and the per-frame head and weapon move offsets, comparing these values before and after the rewrite.